A manager signed in at one location (Harbor Street) cannot reliably see the absences of a team member who works at another location, such as Jamie Patel at Mill Road. Opening that member's absence card from their profile should list their absences, including their week of holiday, just as it does for staff at the manager's own location. Cross-location managers need this to plan cover, and it needs a regression check so it stays working.

The absences test opens only Sam Ortiz's absence card, so nothing covers a member whose brand differs from the signed-in location. The likely cause is in BrandsManagerImpl: when the cache is not empty and no refresh is forced, it returns the cached brand settings when the intersection of the requested brand ids with the cached keys is empty, and refetches when any id is known. That is backwards. A member from another location asks for a brand that is not cached, gets the cached list without it, and the screen probably has no settings for that brand. I'd make the check that all requested ids are already held, so an unknown id triggers a fetch. I also want AbsencesViewModel to clear its loading state once holiday pay arrives, since on success it currently sets mutableHolidayPay without leaving the loading state, which probably keeps the card from settling.

In the test I'll open AbsencesActivity for Jamie Patel before Sam's, so the brand cache already exists from the sign-in at Harbor Street. Then I'll wait until the "Holiday" row contains a view showing "7.0", which pins down that the other member's holiday days render. The PersonalInfoTest should get the same kind of check with Jamie's e-mail, because that card probably goes through the same brand lookup. The class comment also needs updating to describe the new case.